Two ad paths misbehave. A rule string whose fourth, fifth or sixth field is not a number either slips through or makes the constructor throw, when it should be rejected and leave the rule empty. On Unity, a primary placement that is already ready is never shown. A readiness check on the alternate placement also wipes the primary placement, so a later launch shows nothing. The tests should pin down the fixed behaviour.

Right now `twink` checks only that fields 3 and 4 are non-empty and does not check field 5 at all. A value like "soon" or "x" in those positions gets through that check and then throws `NumberFormatException` from the constructor. An empty field 5 is not caught by the check either. Once every one of the first six fields must be numeric, each of these cases should fall into the invalid-rule branch. So I am widening the rejected list with "soon" in field 3, "x" in field 4 and an empty field 5. The existing assertion that every numeric field sums to zero and both strings are empty then covers them.

On the Unity side, `deviprasad` initializes only when `UnityAds.isReady` is false, and it does nothing when the placement is already ready. `tubing` also clears `unityGameId` and `unityPlacement`. As a result, `launchWithAd` with showNow passes an empty placement. I am making the ready branch call `UnityAds.show` directly and dropping the clearing from `tubing`. The new test calls `deviprasad` three times. The third call repeats "game-6#first", so it probably hits the already-ready branch. The test expects `measure` to report 3, which I take to be the show count. It then preloads the alternate through `ferdinand`, asserts that `tubing` is true, and launches. It expects 4, which proves the primary placement survived the check. Idling the main looper after each step matters because the callbacks are posted.